When the audio cache service holds entries before it has been given a cache file, for example something marked persistent early on, switching to a file silently throws those entries away. Whatever was held before the file is known should be kept and merged with the file's contents once it loads.

Right now setCurrentCache always replaces this.cache with a fresh AudioCacheMap whenever no cache is registered for the filename. It then attaches cacheStatusListener, registers the map and calls loadFile. The loader's LOADED broadcast later calls back here with loadIfNecessary true. So the map the service has been filling before it has a file, such as a persistent flag set through setPersistent, is dropped on the first switch. I'll keep the existing map when loadIfNecessary is true and one exists, and only make a new one when loadIfNecessary is false or this.cache is null. The existing map is then registered under the filename, and the load fills it on top of what it already holds. The listener still gets reattached either way. The doc comment needs updating to describe adoption.

I'm not sure that condition lines up with the first switch. Whether switchToFile reaches this path with loadIfNecessary true, and what the map holds by then, still needs checking. It is also worth confirming that adopting cannot carry another file's entries into this one. In AudioCacheServiceTest I'll set an entry persistent before switchToFile. After the load runs, the test should assert that hasEntry still finds it alongside the cached uri and that LOADED fired.